The parcelable model classes, UserInfo first among them, use parameter names like paramParcel, paramInt, paramString and paramArrayList. The serialization code is the most order-sensitive part of these classes, and reading it this way is slow and error-prone: you cannot tell at a glance which parcel is being read or written, or which field a setter argument belongs to. I want every parameter to carry a meaningful name so the code is easier to review and maintain. Nothing the classes do, and nothing they write to or read from a parcel, may change.

UserInfo today reads its fields in its Parcel constructor from a parameter called paramParcel and writes them in writeToParcel through another paramParcel, with an unused paramInt beside it. Every setter takes a paramString, paramInt, paramByte or paramArrayList. The logic is fine. The names just say nothing: paramParcel means "source" in one method and "destination" in the other, and paramInt means a user ID in one setter and a follower count in the next. The comments above the constructor and writeToParcel stress that read and write order must match exactly. The generic names make that pairing harder to check by eye.

I'll use the names the Android Parcelable interface itself documents: source for the incoming parcel, dest and flags for writeToParcel, and size for newArray in the creators. Each setter parameter takes the name of the field it assigns. I considered a neutral name like value for setters, but field-named parameters are the common Java bean convention and make each setter self-describing. Renaming stays purely local. No signature visible to callers changes, because Java parameter names are not part of the call contract.

Naming a setter parameter after its field shadows that field, so every assignment must keep its this. qualifier. All the setters already write this.field = ..., so they keep working. setIconID needs the most care. Its null-or-empty check must test the incoming argument, and after the rename the unqualified iconID in the condition does refer to the parameter, which is what the check needs. The fallback still assigns the string "null" through this.iconID. In the constructor, the reads must stay in exactly their current sequence, including the string lists read back as mimgids, simgids, then bimgids, which matches how writeToParcel writes them. I'm changing names only, not statement order or calls.

The same treatment belongs in the sibling classes that share this pattern. Userlist's constructor and writeToParcel get source and dest, and its setters get userInfos and dSstatistics. DataSstatistics gets the same parameter names even though its bodies are empty. Each creator class, UserInfoCreator, UserlistCreator, PhotoInfoCreator and the rest, gets source and size. In Userlist.writeToParcel the statistics object is written with the literal flag 1, not the incoming flags. I'm leaving that expression exactly as it is so the output is unchanged. While I'm renaming, a couple of opaque locals elsewhere get clearer names too: s1 becomes parts in RegistPost and url2 becomes loginUrl in ThirdPartyRegist, again without touching behavior. Other Parcelable classes in the project probably follow the same shape and are worth a look for consistency.

Since this is a rename, the risk is a typo that still compiles. The likely case is an unqualified name in a setter that ends up assigning the parameter to itself. I'll scan each setter for a missing this., and let the compiler catch any leftover paramX reference.

A test should pin down the serialized form. It should build a UserInfo with distinct values in every field, including three different string lists, write it to a Parcel and read it back through UserInfo.CREATOR. Every field must come back equal, and each list must land in the same field it came from. A second check should call setIconID with null and with an empty string and expect "null". A round trip of a Userlist containing a few users would confirm the typed-list path still reads what it writes.